The score database code is hard to read in a few places. `insertScore` takes its game record as a one-letter parameter `c`. That looks like a cursor, and this same class works with real cursors elsewhere. The two loops that delete memo rows use a flag named `isEof`, which is true while rows remain, so the name says the opposite of what it means. Each loop also keeps a throwaway string it uses once. I want these spots renamed and tidied so the code reads honestly. Behaviour, the SQL that runs and the stored data must stay exactly the same.

`insertScore(SQLiteDatabase db, GameRecord c, boolean noteNeeded)` builds an INSERT into `bowlscore`. It writes year, month, day, game, score, strike, spare, userId and notesId straight into the SQL text, and binds only the time as a parameter. When `noteNeeded` is true it adds a `bowlmemo` row with the same notesId and binds the notes. Every one of those values comes from `c`. Two other methods later in the file read a cursor of notesIds and issue a `DELETE FROM bowlmemo WHERE notesId = ...` for each row. Their loops are written as `for (boolean isEof = cursor.moveToFirst(); isEof; isEof = cursor.moveToNext())`.

The problem is naming, not logic. `c` is the usual short name for a Cursor, so a reader skimming `c.getYear()` can easily think it is reading a column from a result set rather than a field of a `GameRecord`. `isEof` is worse. `moveToFirst` and `moveToNext` return true when the cursor lands on a row, so the flag holds "there is a current row", the reverse of end-of-file. The loop works only because the condition uses it as "keep going", and the name makes a reader stop and check. The extra local `s` in each loop is used once, only to feed `Integer.parseInt`.

My plan is to rename the parameter to `record` and the loop flag to `hasRow`. I'll also pass `cursor.getString(0)` straight into `Integer.parseInt` inside the DELETE text. I'm choosing not to restructure the loops into `while (cursor.moveToNext())`, because that would change the iteration pattern while the task asks only for clearer names. The `for` form with an honest flag name keeps the same calls in the same order. I'm also leaving the SQL building alone, including the numbers written directly into the text. Changing how the statement is built is a separate decision from a readability pass.

On edge cases, an empty cursor still makes `moveToFirst` return false, so the loop body never runs, same as before. A `GameRecord` parameter rename cannot affect callers in Java, since they pass arguments by position. The Javadoc above `insertScore` does not mention `c` by name, so it needs no edit. The two delete loops are duplicated, and I'll make the same change to both so they stay identical. Pulling them into a shared helper would be reasonable, but it is a bigger change than this cleanup calls for.

The emitted SQL strings and bound arguments must be unchanged, so a test should pin down exactly that. It would insert a record with and without `noteNeeded` and check the `bowlscore` and `bowlmemo` rows, including time and notes. It would also run both delete paths against several notesIds and against an empty result, then confirm the matching memo rows are gone and others remain.